The analytics facade is called `Analytics2`, a name that says nothing about its role and reads like a leftover version suffix. Give the class a descriptive name and update every caller so the code reads clearly. Event values and login-event mapping must stay exactly as they are.

The facade in `app.ui` is a final class with a private constructor and a static block that instantiates it. It exposes static dispatch methods such as `logEvent`, `track`, `trackEvent` and `trackError`, along with the nested `AnalyticsEvent` enum. Its name is the only problem. `EventLogger` describes what it does, so I rename the class, its constructor and the static initializer. I keep `AnalyticsEvent` and all of its constants unchanged. Serialized or reported event names depend on those constants, so renaming them would be a separate and riskier change.

In this enumeration model only the import and the qualified references inside `toEventName` change. FINGERPRINT still maps to FINGERPRINT_LOGIN_ISSUE_TOKEN, and PIN, along with any other constant, still falls through to LOGIN_ISSUE_TOKEN. Other callers need updating too: repositories, the web view, dialogs, the application class, the SSL context and the API client. Some import the nested enum directly, and one comment names the class, so it needs the new name as well. Any reflection or ProGuard rules that mention the old name still need a check. A build that compiles cleanly is the main test, and a unit test on `toEventName` for each login type pins the mapping.